The shop pages for the cart, order confirmation, purchase-finished and receiver address are not shown. Intents to BaseActivity that carry a cart listing, an order to confirm, a purchase result or receiver details fall through, and no page appears. Each of these extras should open its matching page, so users can check out, confirm an order, see the result and pick or add a shipping address.

BaseActivity picks the page to show by checking which key its extras contain, one key per page, in an else-if chain. The cart-pay area of that chain is empty, so extras keyed "ShopCartListInfo", "WsOrderInfo", "buyok", "ReceiverInfo" or "IsFirst" match no branch and no page is set. I am adding one branch per page, keeping the pattern the other areas use: build the view, call its setData with the activity and the casted Serializable, then setPage. The finish page needs two values, the boolean "buyok" and the long "toUID".

The receiver page must also open when only "IsFirst" is present, for a user with no saved receiver. In that case getSerializable("ReceiverInfo") returns null. WeShopReceiverView.setData already handles a null draft: it skips the list and still wires up the save button. Branch order matters, since the first matching key wins, and I keep the new branches inside the cart-pay markers.

Tests should cover each of the five keys, including an "IsFirst"-only intent, and check that each one opens the right view.